The view-lookup helper in app.util goes by the name ViewUtils3. That name says nothing about what the class does, and next to ViewUtils2 it is easy to confuse the two. Every holder, activity, layer and dialog that looks up child or activity views should go through a helper whose name describes its job. The lookups themselves should behave exactly as they do today.

Today QuickAppViewHolder imports app.util.ViewUtils3 and calls its findChildView six times against itemView. These calls resolve the app name text, the app, add and delete-flag icons, the content layout and the root layout. The results are then cast to TextView or ImageView, or kept as plain View. Nothing is wrong with the lookups. The only problem is the class name, which gives a reader no clue that this is the view-finding helper and not the ripple and touch-effect helper, ViewUtils2. I'm renaming it to ViewFinder. I'm leaving its two entry points, findChildView and findActivityView, and their signatures alone, so every call site only swaps the class name. Each cast and resource id stays the same.

The rename is project-wide. ThemeViewHolder, SearchActivity (including its inner HistoryViewHolder), RecordingLayer, MemoryCleanLayer and NoteDialog need the same import and call-site swap, and so do any other users. I'll search the project for any remaining ViewUtils3 reference so nothing fails to compile. ViewUtils2 is a separate class and keeps its name. No new test is needed beyond a clean build. An instrumented test that inflates these layouts would confirm the holders still bind non-null views.